Several UI classes use numbered throwaway locals like d2, img2 and mode2 for drawables, colour lists and strings. The numbers say nothing about what the value is for, which makes the theming code hard to read. These locals should get descriptive names, with no change in behaviour.

In the direct-mode button styling block, which runs only when AppConfig.directButtonBackgroundEnabled is true, a local called d2 does three jobs. It holds the skinned btn_background drawable. It is then reassigned to the tinted version when the colour state list built from selectedColor and pressedColor is non-null. Last, it is null-checked before being set as directModeButton's background. The "2" suggests a second drawable, but there is no first one, so the name misleads. I'll rename it directBackground so it states its purpose. That matches the names used in the sibling classes, such as nextBackground, tintedIcon and progressLayer.

This is a rename only. The reassignment, the null checks on directsl, directModeButton and the drawable, and the setTextColor call all stay exactly as they are. Every use of d2 in this block has to change together, or the code won't compile. No new test is needed beyond confirming the build and checking that the button still renders tinted.